Picking a large photo from the album for the user's picture can run out of memory, because the picture is decoded at full size. The camera path already scales images down to about 480x800, and album picks should be scaled the same way so large photos no longer crash the screen.

Today ToolUtils.getSmallBitmap only takes a file path and passes it to ImageUtils.compressBitmap. That method measures the image with inJustDecodeBounds, picks a power-of-two inSampleSize against MAX_WIDTH and MAX_HEIGHT, then decodes the file. The album result in UserInfoActivity arrives as a content Uri with no usable path, so it calls MediaStore.Images.Media.getBitmap, which decodes the whole image. I could try to turn the Uri into a file path, but that breaks for many providers. It is cleaner to read the image through the ContentResolver.

So ImageUtils gets a Uri overload. It opens the stream once to measure and a second time to decode, because the first stream is used up by the bounds pass. Both streams are closed in finally blocks. The sample-size loop moves into a shared helper so both overloads compute it the same way.

ToolUtils gains a matching overload that passes IOException on to the caller, and the activity calls it inside its existing try.

Edge cases: openInputStream can return null for a bad Uri, which would probably throw a NullPointerException when the stream is closed, so that needs a look. A test should check that a large image comes back with dimensions reduced by the expected power of two, and that a small image is returned unscaled.